CrashLogger has grown many overlapping entry points for the same jobs, with names like runSafe, logd, logDebug, dLog, logError and reportNonFatalError, plus properties and functions mixed for the enabled checks. Callers use it inconsistently. We want one small, uniform API used everywhere, with no change in behaviour.

In ViewPagerEx, onInterceptTouchEvent and onTouchEvent first check isEventAllowed(event). When it passes, they run the super call inside CrashLogger.runSafe. A null result counts as not handled and becomes false through the elvis. When the event is not allowed, both return false without calling super. The problem is not in this class. runSafe is one of many aliases being folded into CrashLogger's single set of names, so this class has to move to the guarded-call name that remains, which is catching.

The key point is that catching must keep runSafe's contract: it returns the block's value, or null when the block throws. If it rethrew or returned a non-null default, the `?: false` would be wrong or dead. The edge case is a swallowed exception inside super during a touch gesture, which must still give false rather than a crash. The other call sites across the project move to the shared d, e, extractClassTag and the function forms isLoggingEnabled() and isReportingEnabled(). The comment above onInterceptTouchEvent still names runSafe and needs a look. A test should cover three cases: super throws and the method returns false; the normal path returns super's value; a disallowed event returns false.